The payment screen creates transactions it should not. When a purchase is opened with an orderId but no packageId, or with no orderId, the player sees "Lỗi xảy ra", yet the screen keeps setting up and still creates a transaction. In payment types 1 and 2, billing becoming ready or failing also creates a transaction before any package is known. Only a real, chosen package should produce one.

In the setup near the top of PaymentFragment, a missing orderId, or an orderId without a packageId, calls onPaymentFail("Lỗi xảy ra") but does not stop. The code goes on to load packages and run the rest of setup, which probably includes the path that creates a transaction. I will return right after each of those two onPaymentFail calls, so a failed request ends there.

The billing listener has a related flaw. onPaymentReady calls createTransaction whenever no transaction exists, and onPaymentFailed does the same in its else branch, whatever the typePayment is. That early creation is only right for typePayment 3. In types 1 and 2, the transaction should come once a package is known, and the package list may arrive well after billing connects. So I will make both calls depend on typePayment == 3 and update the comment to match. I prefer this to tracking whether a package has been chosen, because it keeps the type 3 flow as it is. The failure branch still stores messageErrorIAP, and calls onPaymentFail when a transaction already exists and readyPurchase is set.

Tests should check three things: a request with no orderId creates no transaction, a delayed package list with a store purchase still pays the right package, and a type 1 list pays the package the player taps.